The dialog handlers pass bare numbers, such as 2 and 8194, to setInputType. A reader cannot tell what keyboard each field asks for without looking the numbers up. The fields should declare their input types by name so the intent is clear and easier to check. The keyboards shown must stay exactly as they are.

In MultiChoiceDialogListener, the stock-editing EditText (hint "Existencia (vacío = ilimitado)") calls setInputType(2). That value is InputType.TYPE_CLASS_NUMBER, a plain numeric keyboard with no decimal point, which fits a stock count. The 8194 in CajaActionListener is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, used for the money fields. Nothing is broken. The problem is readability: a bare 2 hides the fact that the stock field is integer-only, unlike the cash fields.

I import android.text.InputType and use the named constant, keeping the same value so behaviour is unchanged. I do not add the decimal flag here, because stock probably stays whole and changing it would alter parsing. The same cleanup applies to CajaActionListener's 8194 and its setOrientation(1), which is LinearLayout.VERTICAL. A test could confirm that the stock field's input type still equals 2 and that an empty entry still means unlimited.